The tutorial's tap-a-tag fragment still compiles against the old generated binding package and the old Lottie tinting and UI-extension packages, which are being replaced. It needs to build against the new binding and tinting types while keeping its animation tinting behavior unchanged.

Right now `TapATagFragment` imports `TutorialTapATagFragmentBinding` from `com.jaltevio.tutorial.databinding`. It takes `OutlineItem` and `RangeOutlineItem` from `lottietint` and `tintLottie` from `uiextensions`. In `onViewCreated` it tints `binding.lavTutorialTapATag` with `R.raw.lottie_follow_a_tags`, passing `prepareLottieTinting()` as a lambda. Welcome and Discover follow the same pattern and move with it.

I'll import the new `app.tutorial` binding and the `tinting` key-path types under the old names. That way `prepareLottieTinting` and the `viewBinding` delegate stay untouched, instead of renaming every use in each fragment. The catch is that the new data classes have to accept the same constructor arguments the old items received. I still need to check `prepareLottieTinting`, especially any named `range` or `useTextColor` arguments. The new binding exposes the Lottie view as `animationView`. The `ViewIds` list still names `lavTutorialTapATag`, so how that id maps to the new property needs a look. A test should inflate the fragment and confirm `tintLottie` runs on that view with the follow-a-tags animation.